When the splash screen downloads and caches icons for recommended apps, one null entry or one failed download stops the loop, so every later icon in the list is never cached. A failure during the file write can also leave the output stream open. All usable icons should still be cached, and the stream should always be closed.

In AdsSplshActivity, the loop over reclist exits the whole method with return in two cases: when a RecommendAppInfo entry is null, and when the InputStream taken from objs[0] is null. Either case skips all remaining entries, so a single bad item or failed fetch leaves the other icons uncached. The fix is to use continue in both places, so only that item is skipped. I prefer that to filtering the list first, because the missing stream is only known partway through the loop body.

When the icon is written, fos.close() runs only after write and the renameTo call return without throwing. An exception thrown by the write leaks the FileOutputStream. I will wrap the write and rename in try/finally and close fos in the finally block. The rename still happens before close, as it does now, so I am not changing the order. Whatever catches exceptions around this block, and how bos and is get closed, still needs a look. A test should use a list whose first entry is null or has no stream and check that a later valid entry still gets its file written.